The base class for unit tasks is still called Task, but SteerableUnit and the rest of the unit code expect the type UnitTask from the ai.task package, and they call the owner setter as setOwner2. Until the task hierarchy matches, the code does not line up and will not build. SequenceTask has to accept, queue and run UnitTask instances, and hand them their owner through the same setter as every other task, with no change in how it behaves.

SequenceTask extends Task and keeps a Queue<Task> and a current Task. On each run it pulls the next task, gives it the owner through setOwner, and runs it until it is done. It then calls onStart, reads the task's parent and pushes that parent to the front of the queue unless it is null or NO_OP, so a chain of parents is worked through before the rest of the queue. The base class is becoming UnitTask, with the owner accessors named getOwner2 and setOwner2. Why they carry that suffix is unclear to me, but the overrides in NoTask, RetreatTask, PatrolTask and GotoTask, and the call in SteerableUnit, all use it. So SequenceTask has to follow: the superclass, the queue element type, the field, the private constructor, the varargs add, the loop in getType, and the local variable for the parent. I could add a bridging setOwner in SequenceTask, but that would split the hierarchy in two, so I am not doing it.

The logic itself stays as it is. NO_OP now comes from UnitTask, but the equals check against it is still there, so the end of a chain is still never queued. Because every override carries @Override, any override I miss fails to compile rather than quietly becoming an overload. A test should check that queued tasks run in order and each one receives the owner. It should check that a finished task's parent runs before the next queued task and that NO_OP is never queued. It should also check that getType returns the first type that is not NONE, looking at the sequence itself, then current, then the queue.